When the server reports a newer required version with forceUpdate set to true, the update dialog in the home screen still offers "Later" and can be dismissed. Forced updates must hide the later option, and pressing back must close the app instead of letting the user continue on an outdated version.

Today the update dialog in HomeActivity is driven by the server value hairPhotoEditorVersion. When the installed version is older, it shows UpdateDialog with an update button that opens the store listing for com.talvatec.haircut, and a textViewLater button that just dismisses the dialog. The dialog probably never reads a forceUpdate value, so every update is optional. I want the dialog to read forceUpdate. When it is "true", textViewLater should be GONE, and back presses should finish the activity rather than only dismiss the dialog. Dropping just the button is not enough, since back or cancel would still let the user through.

The test pins three things. The optional case keeps textViewLater VISIBLE, and clicking it still dismisses the dialog. With serverValues set to version "61" and forceUpdate "true", a fresh home shows the dialog with textViewLater GONE. Calling onBackPressed on that dialog leaves home finishing.